The paging callbacks for the task list and the favourite wallpapers take a boolean called `isLoadMore`, but it means the opposite. When it is true, the code resets to page one and replaces the list, which is a refresh. When it is false, it appends and decrements `page` on failure, which is a load-more. Anyone reading or calling these methods gets the meaning backwards, and a wrong call site would easily look correct. The flag's name should match its behaviour, with no change to runtime behaviour.

In `TaskListCallback`, when `isLoadMore` is true the code does two things: it assigns `owner.tasks = taskAds`, replacing the list, and it shows `emptyLayout` when nothing comes back. When it is false, it appends with `addAll` and rolls `owner.page` back in the error branch, the JSONException handler and `onFailure`. `FavWallpaperCallback` follows the same pattern, and `loadFavWallpapers` sets `page = 1` on true and `page++` on false. So true means a refresh from the first page, and the name says the reverse.

I could fix this by flipping the flag's value at every call site and inverting each condition so the name stays `isLoadMore`. That touches every branch and every caller, and it risks introducing the very inversion bug I want to avoid. Renaming the field and parameter to `isRefresh` keeps every condition and every caller's argument as they are. The meaning stops being misleading and the logic doesn't move. It's purely a rename, so the empty-page, replace/append and `page--` paths stay exactly as they are.

The other callback that takes the same flag, `FavWallpaperCallback`, and the method that builds it, `loadFavWallpapers`, need the same rename so the code reads consistently. The fragment method that constructs `TaskListCallback` probably has a parameter with the old name too and should be renamed. I still need to check the callers that pass literal `true` or `false`, to confirm they already pass true for pull-to-refresh. Behaviour doesn't change, so the existing tests should still hold. A useful extra check is that a refresh replaces the list and a failed load-more restores `page`.